After a VIP purchase succeeds, the text shown when the success message is a bare "已" is read through the old config manager. It should instead be read through the app's global variable accessor, so this fragment uses one shared way of reading configured values.

In VipFelxoWebFragment, the payment-success path builds a message with VipPayHelper.getSuccessMessage. When that message equals "已", the code replaces it with a configured string fetched via KGConfigManager.getInstance().getConfigString(10076, ""). The result is then posted as message 4 on uiHandler, after any pending message 4 is removed. The only dependency on KGConfigManager here is that one lookup, so I swap it for GlobalVariableAccess.getInstance().getStringOrDefault(10076, "") and replace the import. I keep the same key and the same empty-string default.

I am not adding a wrapper or changing other callers. The condition, the toast handling and the uiHandler dedup stay as they are. I still need to check that GlobalVariableAccess serves key 10076 the same way, and whether it returns the default for a missing key or null. A test should check that a "已" success shows the configured text, that the fallback is an empty string, and that other messages pass through unchanged.